The add-card reducers are fixed to the base AddCardBaseState. A screen using a subtype of it gets plain base state back and has to cast. Every reducer, DelegateReducer included, should accept and return the concrete state type its view model uses. Then subtype-specific screens stay type-safe.

DelegateReducer currently takes a non-generic AddCardBaseViewModel and is a function from StateContext<AddCardBaseState> to AddCardBaseState. Its invoke just returns viewModel.markNfcHintShown(stateContext) and adds nothing of its own. Because the view model is becoming generic over its state type, this reducer has to follow. I'll give it a type parameter S bounded by AddCardBaseState and take an AddCardBaseViewModel<S>. Its input becomes StateContext<S> and its output S. The body stays a one-line delegation, which probably works only if markNfcHintShown on the generic view model returns S for a StateContext<S>; I still need to confirm that signature.

I'm keeping the class as a bounded generic and not casting at call sites. A bounded generic keeps the subtype end to end and matches the other reducers being converted the same way, such as LockAndValidateExpiryReducer and UnlockUserInputReducer. Wherever DelegateReducer is constructed, the type argument has to be inferred or supplied. A test should check that a subtype state passed through comes back as that same subtype, with exactly what markNfcHintShown produced.